On devices running Android versions before 6.0, tapping the start button on the speed test screen does nothing: no download begins and no result or failure message ever shows. On those versions there is no runtime permission to ask for, so the test should simply start, just as it does once permission is granted on newer devices. Older-device users currently cannot run a speed test at all.

The start button's click handler in TestFragment has an outer condition, probably an Android 6 (API 23) version check. Inside it, the handler either asks for the permission or calls startTest(). The outer condition has no else branch, so when it is false nothing happens at all. The fix is to call startTest() in that missing branch. I do not want to drop the version check, because on newer devices the permission request is still needed.

In the speed test suite I want a test that pins this down. It sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, taps btn_start through AppTest.click, and then checks that a download actually ran to an end. The quickest end is to have the local HTTPS server answer with a 404. After finish(R.id.tv_fail), tv_fail should read "测速失败". That shows the test started and failed without any permission step, and it avoids depending on payload sizes or speed figures. I should check whether Robolectric restores SDK_INT between tests, so the changed value does not leak into other tests. While there, I will shorten the class comment and the finish() comment so they match what the helpers do now.